Incoming SMS texts often reach the script's receive handler mangled, or the handler call fails outright. This happens when a message contains a backslash or a line break, and with multi-part messages. The handler should get exactly the text that was sent, so scripts can trust what they read.

In IncomingSmsReceiver, the text handed to receiveCallback is quoted twice. It sits inside the handler call's string literal, and that whole call is in turn a string passed on to _Run. Today the text goes through IconResolver.encode, which escapes only quotes and line breaks. After that, every backslash is replaced with three. That suits the backslash in front of an escaped quote. It does not suit the backslash from an encoded \n, or a literal backslash in the message, so both come out wrong. There is a second problem: the escaped result is written back into smsString. That variable accumulates the message body across the loop with +=, so in a multi-part SMS the earlier parts are escaped again on each later pass.

I will escape in two clean layers. First comes encode, which now also doubles backslashes, for the handler's literal. Then I double backslashes and escape quotes again for the outer string. The result goes into a separate local variable, so smsString stays raw. A comment will record why there are two layers. Tests should check that a text containing a backslash, a quote and a newline, and a multi-part message, all reach the handler unchanged.